The reward-interstitial load path builds its ad request from the opaque types `l6.b_2` and `l6.a_2`, which say nothing about what they are. It should use the named Google Mobile Ads request and builder types, so readers can follow it. Loading behaviour must stay the same.

In RewardInterstitialHelper, the request is built only when the context is non-null, and the comment notes the index has already advanced by then. The request is `new l6.b_2(new l6.a_2())`, which is passed to `fj.d` along with the ad unit id and an `InterstitialLoadCallback` of kind 2. The unclear names hide that this is an ad manager request wrapping a default builder. The same pattern is being renamed in InterstitialHelper and FacebookInterstitialListener, so I switch this site to `AdManagerAdRequest` built from `AdManagerAdRequest.Builder`, keep the constructor-from-builder form, and add the import.

I am deliberately not changing the call shape or the null-context skip. That keeps this a pure renaming rather than a move to a builder `build()` call, which would be a separate behavioural question. `fj.d`'s parameter type probably has to accept the renamed class, and I still need to check that. A compile check plus an existing load path test should confirm the kind-2 callback still receives the request unchanged.